The charging money screen, and several others, size margins, padding, stroke widths and guide offsets by passing design values such as 10, 2 or 50 through a helper named pxToDp. These are dp values that the views need as pixels, but the name says the conversion goes the other way, pixels to dp. Either the spacing comes out wrong on high-density screens or the code misleads everyone who reads it. Every such call site should clearly convert dp to pixels, so the spacing scales with screen density and the code says what it actually does.

In this fragment, the top margin of ll_customer_service is set to ScreenUtils.getStatusBarHeight(getContext()) plus ScreenUtils.pxToDp(getContext(), 10). The chips guide in the guide setup uses pxToDp(activity, 2) for its radius and pxToDp(activity, 50) for its offset. The money guide on bubbleThree uses pxToDp(activity, 10) as its offset. Each literal is a design measurement in dp. topMargin, setRadius and setOffset all take pixel values, and getStatusBarHeight is probably already in pixels, since its result is added to these values without conversion.

The problem is the direction of the conversion. A helper named pxToDp reads as dividing by density. If it does that, these gaps shrink on dense screens when they should grow. If it actually multiplies and only the name is wrong, the layout is fine but every reader is misled. I need to check ScreenUtils to see which case applies. Either way, the fix at the call sites is the same: call ScreenUtils.dpToPx with the same arguments, so the name says that a dp value goes in and pixels come out. Hard-coding pixel numbers would be the wrong fix, because it loses density scaling. Wrapping the existing call with a manual density factor would also be wrong, because it leaves the misleading name in place and risks applying the scaling twice.

The same pattern runs through the rest of the project: the title top margin in ChargingPileFragment; title padding in ChargeLogFragment, ChargingRecordFragment, FavoritePileFragment, JunkActivity and SuccessActivity; the LocationPopup item decoration spacing; the ChargePileEncyclopediasAdapter last-item bottom margin; the ScanCpuView offset; and the stroke widths and image insets in ThreeFourthsProgressBar. All of these should switch together, and comments that mention pxToDp should be updated too. Once that is done, I should search for any callers of pxToDp that are left. Any that remain need a deliberate decision, not a blind swap.

For edge cases, the helper is used for int fields such as topMargin and for float arguments like 8f, so its rounding matters. Small values like 2 for the radius should not round down to zero on low-density screens. A unit test should check that, for a known display density, the dp-to-pixel result for 10 equals 10 times the density after rounding. It should also check that the customer service top margin equals the status bar height plus that value.